When several year-progress widgets are on the home screen and each has its own tap target, tapping any of them can open the same destination, usually whichever widget was updated last. Each widget should open its own configured target when tapped.

In YearProgressWidget, each widget builds a tap intent with WidgetIntents.resolveTapIntent(context, widgetId) and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code plus the intent's filter-equality (action, data, component, categories), and extras don't count. So if the per-widget intents differ only in extras, all widgets share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the last widget's, and every widget opens that last target.

The fix is to pass widgetId as the request code so each widget gets its own PendingIntent. I could instead give each intent a unique data URI, but that changes the intent the target activity receives and depends on what resolveTapIntent returns. The request code keeps the intent as it is. I keep FLAG_IMMUTABLE and the NEW_TASK | CLEAR_TOP flags. Other PendingIntents in this provider or in BaseWidgetProvider probably still need a look for the same fixed-code pattern. A test should update two widgets that have different tap targets and check that each widget's PendingIntent resolves to its own target.